The column's vertical arrangement is reached through several different `StageFactory` fields (`top`, `TOP`, `topArrangement`, and, for rows, `START`, `horizontalStart`, `ROW_START`). It is hard to tell which one is meant or whether they are equal. Layouts should use one clearly named source for the top and start arrangements.

Here the column's measure policy is built by passing `StageFactory.top` and `ChapterTable.START` into `ThemeStateDefaults.rememberState`. Elsewhere the same idea is spelled `StageFactory.TOP` or `StageFactory.topArrangement`, and row policies use `StageFactory.START`, `horizontalStart` or `ROW_START`. That spread is the problem: readers can't easily tell whether these are one value. `StageFactory` also serves as a helper here (`StageFactory.insetsPadding`), so it mixes roles. I'm pointing all these call sites at `Arrangements.TOP` and `Arrangements.START` rather than picking one of the existing `StageFactory` fields, because a dedicated holder makes the intent clear.

In this file the local keeps its `Layoutable` type, so only the referenced constant changes. The `ChapterTable.START` alignment and the `headerSlot`-dependent modifier stay as they are. I still need to check that `Arrangements.TOP` is the same arrangement `StageFactory.top` held. A layout test should confirm that children still stack from the top with start alignment.